The event tests jump straight to screens by calling the nav controller with generated directions and argument bundles. They should instead reach those screens the way a user does, by tapping through the app. That way the navigation wiring and the sign-up button get exercised too, and the tests stop depending on generated navigation classes.

In the participant validation test I currently open the signup form with a raw call: `app.navController.navigate(R.id.eventSignupFragment, EventSignupFragmentArgs(1, 1).toBundle())`. That hard-codes the event and category ids and skips the event page and the category picker entirely. The signup flow test does the same thing. The test app already has this user path inside `signUpOnScreen`, so I'm pulling it out into shared steps: tap sign-up on City Night Run, pick a category (5 KM by default), press Done, and end on `EventSignupFragment` once its view exists. The participant test only needs that, so it calls `app.openSignupForm()` and the `EventSignupFragmentArgs` import goes.

One edge case: the sign-up button does nothing if it's tapped before the event loads. So the helper has to wait for the view model's event to reach SUCCESS with data before it taps. After that, the existing wait for an `EventSignupParticipantFragment` child with a view stays the same. The nationality restriction still has to show up in validation when the form is reached this way.